The count-compare screens cannot pass the list they hold to the product summary adapter when that list may contain null elements. The adapter should accept a list of possibly-null count details so fragments can hand over their display list directly and keep rows consistent.

SummaryCompareProductAdapter takes an ArrayList of non-null TCountDet, while the fragments and the request-building code are moving to lists whose elements may be null. Kotlin's ArrayList is invariant, so a list of TCountDet? cannot be assigned to a property typed as a list of TCountDet. I widen the element type of the constructor's item property to TCountDet?, matching SummaryCountCompareAdapter. The alternative would be filtering nulls or copying the list in every caller. I reject that because the fragment then no longer shares one list with the adapter, and nulls are dropped silently.

With the wider type, CountCompareProductFragment can assign mItemDisplay straight to item and then call notifyDataSetChanged, instead of calling setItem. Binding code and getItemCount still need a look for element access: each row must cope with a null detail rather than dereferencing it. A test should bind a list holding a null entry and check that nothing crashes and the row count matches the list size.